Several names in the settings screen describe the wrong thing. The local that holds the beacon manager is named as if it were a geofence manager, and it carries a member-style prefix even though it is a local variable. The comment submit button's local name is abbreviated and inconsistently cased. The first string parameter of the geofence and push-settings callbacks is called a label, although it carries a message. The code should read truthfully, so that nobody confuses beacon cleanup with geofence removal. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In onSuccess, when the status equals "disabled", the code gets BeaconManager.getInstanceForApplication(this) and stores it in a local named mGeofenceManager. It logs the monitored and ranged region counts. It copies each set into an ArrayList and calls stopMonitoringBeaconsInRegion or stopRangingBeaconsInRegion on every region, printing any RemoteException. It logs the counts again, and only after that asks appContext.paymentProvider, when it is not null, to removeGeofences. So the same method handles beacons first and geofences second. The local named after geofences is the beacon one.

That name is the main problem. A reader skimming this block could easily think the loops tear down geofences, and then wonder why removeGeofences is called on top of them. The "m" prefix adds to the confusion, since it normally marks a field and this is a method-local. I'll rename it beaconManager, which matches its type and what the two loops do. I'm choosing the plain type-derived name over something like regionManager because the class really is a BeaconManager, and the comment above the block already talks about beacon monitoring and ranging.

The first String parameter of onGeofenceUpdated and onSuccess is called label, but nothing in either body uses it as a label. I'll rename it message in both methods. These are @Override implementations, and Java doesn't tie parameter names to the interface, so this can't break the override. I'd still like the interface declaration, probably in the push settings fragment's listener, to use the same name so the two read alike. That needs a look.

In the view setup, submitCommentbtn has a lowercase "btn" stuck onto camelCase. I'll rename it submitCommentButton at both places it appears: the findViewById of R.id.comment_submit and the setOnClickListener call with submitCommentListener.

None of this changes behaviour. The "disabled" comparison stays the same, as does the null check on paymentProvider, the order of stopping monitoring before ranging, and the four log strings, including the missing space after "Monitored Regions:". I'm deliberately not fixing that spacing, so the log output stays the same as before. Each rename has to catch every use in its scope. A missed mGeofenceManager would not compile, so the compiler will flag any slip, and there is no reflection or string lookup involved. The same style of cleanup is being done in the category and sub-category list activities, where locals and parameters are renamed to describe their contents. I'll keep the naming conventions consistent with those.

Since this is purely a rename, a test mostly needs to confirm that nothing changed. Calling onSuccess with "disabled" should still stop every monitored and ranged region on the BeaconManager and still call removeGeofences when a paymentProvider is present. Any other status should not stop any beacon regions. Tapping the comment submit view should still fire submitCommentListener. If these paths already have tests, they should pass unchanged. If they don't, a quick check of the disable path with a couple of registered regions would cover it.